Several of our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name suggests a dedicated error helper, but the same alias also supplies `DEFAULT_CONSTRUCTOR_MARKER` for reflective constructor lookup, which has nothing to do with errors. Anyone reading, searching for or comparing these adapters has to translate the alias back to Moshi's real class. Please have these adapters, including the address-validation one, refer to Moshi's utility class by its real name. The JSON parsing behaviour, error messages and constructor handling must stay exactly the same.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and uses it in three ways. It calls `unexpectedNull` when a required or non-nullable field reads as JSON null. It calls `missingProperty` when a required field such as `minLength`, `maxLength` or `pattern` is still null after the read loop, on both the direct-constructor path and the reflective path. It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in the `getDeclaredConstructor` lookup for the synthetic defaults constructor of `AddressValidation`.

That last use shows why the alias misleads. `DEFAULT_CONSTRUCTOR_MARKER` is not an error helper, yet it reads as `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. A reader who has not seen the import would reasonably expect a project-owned `JsonErrors` class somewhere and go looking for it. Searching the codebase for `Util.unexpectedNull` or `Util.missingProperty` also misses these adapters, which makes it harder to audit every place that depends on Moshi's internal API. The restrictions-response, BEX-preview-request and prepaid-card address adapters use the same alias in the same way, so the fix has to be applied across all of them, not just here.

I could keep the alias and just document it, or give it a more accurate name. Either way there is still a second name for one class, and any accurate alias ends up as vague as `Util` anyway. I could also write out the fully qualified name at each call site, but that makes the already long `getDeclaredConstructor` line and the `newInstance` argument list much harder to read. A plain import of `Util` with calls written as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the least surprising option. It probably also matches how Moshi's own generated adapters refer to the class, which makes side-by-side comparison easier.

This is a rename at the source level only. The string arguments stay the same, including the pairs where the Kotlin property name and JSON name differ in the other adapters, such as `isActiveRestrictions`/`activeRestrictions` and `hasNoDestinationTagConsent`/`noDestinationTagConsent`. The mask arithmetic, the constructor parameter type list and the trailing null marker argument also stay the same. The only real risk is a name clash. If any of these files already imports or declares another `Util`, or has one reachable in the same package, the unaliased import would be ambiguous or would shadow something. I still need to check each touched file and its package for that before relying on the plain name. Since the alias is file-scoped, no other code can depend on the name `JsonErrors`. It is still worth a project-wide search to confirm that every file using the alias is converted and none is left behind.

Beyond the four adapters I know about, other adapters probably carry the same alias, so I will search the whole project for `Util as JsonErrors` and convert each match. The comments in this file describe the mask bits and the marker argument, not the helper's name, so they need no edits.

For tests, nothing new needs to be pinned down, because behaviour should not move. The existing adapter tests, or new ones if they are missing, should check three things. An explicit null for a required field like `minLength` should raise the unexpected-null error naming that field. A missing `pattern` key should raise the missing-property error. A payload without `isRequired` or `patternDescription` should go through the reflective constructor and apply the defaults. If those pass before and after the rename, the change is confirmed to be cosmetic.